Tapping the pen stroke-width decrease button does not lower the width by exactly one step. Each tap lands about half a hundredth above the expected value, so widths drift off the step grid and show odd numbers. Each tap should subtract exactly one step.

The decrease handler takes PenSettings.getStrokeWidth(), subtracts getStrokeWidthStep(), adds a small bias, scales by 1000, truncates to int, and divides back. The truncation is meant to undo float error so a result like 0.8999999 becomes 0.9 rather than 0.899. But the bias is 0.005, which is five thousandths at the three-decimal precision being kept. A width of 1.0 with a step of 0.1 becomes 0.905, not 0.9. So every tap falls short of a full step and the value leaves the step grid.

I am keeping the truncate-to-thousandths approach the comment describes. I am only shrinking the bias to 0.0005, half of the last kept digit. That makes truncation act as rounding to the nearest thousandth. Float noise in either direction still snaps to the intended value, and nothing real is added. setStrokeWidth still clamps to the range minimum, so repeated taps should still stop there. A test should start on a step multiple, tap decrease once, and expect exactly the width minus one step to three decimals. It should also check that repeated taps end at the minimum.